The settings screen's loading-dialog method is named `showLoading2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. Rename it so the name clearly says it shows the loading dialog, without changing how the dialog behaves.

The activity holds a `loadingDialog` field. `showLoading2(Context)` creates a `LoadingDialog` with the `loadingDialog` style when the field is null and makes it non-cancelable, so only `dismissLoading` closes it. `dismissLoading` nulls the field only when the dialog was showing. The cache-clearing click handler calls `showLoading2` before clearing the internal and then the external cache. The "2" suffix tells a reader nothing, so I'm renaming the method to `showLoadingDialog`. That name describes what it does and pairs with the `loadingDialog` field.

This is a pure rename. The body stays as it is. I also need to update the one call site in the click handler and the `dismissLoading` Javadoc, which refers to the old name. Because the method is public, I still need to search the project for any other callers or overrides. `BaseActivity` might declare a similarly named method, so that needs checking too. No behaviour changes, so existing tests only need to keep compiling and passing.